The Sys helper class stores its Context in a field named con1, its Vibrator in a field named v, and the constructor takes a parameter named x. These names say nothing about what they hold. That makes the class harder to read and maintain, especially since these fields are used in many methods: resource lookups, animations, alarms, dialogs and connectivity checks. I want the fields and the constructor parameter to have descriptive names. Behaviour must not change at all. Preferences, vibration, alarms, dialogs and network checks must all work exactly as they do now.

Sys is a broad utility class. It holds a Context, a SharedPreferences handle with its editor, a Resources reference, a Vibrator, an AudioManager and a few Animation objects. The constructor takes a Context called x, stores it in the public field con1, opens the "MyPrefs" private preferences file from x, and fetches the vibrator and audio services through con1. Almost every other method then goes through con1. That includes getResources in the level and sentence/do3a2/positive navigation methods, AnimationUtils.loadAnimation in animatIni, the Intent and PendingIntent construction in makeNotificationTimer and cancelOldNotification, the AlertDialog.Builder in makeDialogMsg, and the connectivity lookup. The Vibrator field v is used in animat_tranIn, animat_tranOut and makeVarbiration.

The problem is purely naming. con1 reads like a leftover numbered variable. A single-letter v in a class this long is easy to confuse with a local, and the parameter x tells the reader nothing. The constructor also uses x in one place and con1 in the next for the same object, which makes it look as if two different contexts are in play.

I'll rename con1 to context and v to vibrator, and name the constructor parameter context as well, assigning it with this.context. I thought about giving the parameter a different name to avoid shadowing. That would bring back the same readability problem, and this.context is the usual Java idiom for a constructor. Inside the constructor I'll use the parameter for the preferences call and the service lookups. It's the same object as the field, so the result is identical. After the constructor, every method refers to the field context. Nothing else here declares a local called context, so I'll check that each use resolves to the field and not to some stray local.

The one rename with reach beyond this class is con1. It is declared public, so other classes may read sys.con1 directly. I still need to search the project for any use of con1 on a Sys instance and update it, because otherwise the build breaks. The vibrator field is package-private, so its exposure is smaller, but I'll check the package for v as well. The other public fields (sharedpreferences, editor, MyPREFERENCES, res, mp) stay as they are. The Javadoc on makeDialogMsg names con1 as the thing that must be able to show a window, so I'll update that wording to say context. The surrounding note, that res is only assigned by setLevel, getLevelInfo and the giveMe/give_ methods, stays accurate and unchanged.

There are no logic edge cases, because no condition, bound or call order changes. The index checks in the navigation methods (id+1 < parms.length, id-1 >= 0), the alarm ids built from idFactor plus the hour, the vibration lengths of 250 and 50, and the getNetworkInfo(0) and (1) checks all stay as written. I'm deliberately not fixing anything else I notice here, such as the 0 flags on PendingIntent or res being null if makeDialogMsg runs first. Those belong in separate changes so this one stays a pure rename.

Verification is mostly a clean compile, which catches every missed reference, plus a project-wide search for con1 to confirm no external users remain. A light test can construct Sys with a test Context, save something through editor, and check that it reads back from the same "MyPrefs" file. It can also call giveMeFirstSentence and check that it resolves from resources, which confirms the context wiring is unchanged.